The category home page's tab-selected listener reaches into the activity through opaque numbered static accessors for the row height and for scrolling the right list. This makes it hard to read and keeps it tied to those accessors. It should call the activity's own clearly named members for these actions, with the same behaviour.

Right now, when a left tab is selected, the listener does four things. It updates leftAdapter's selection. It moves mLeftSelectedLine by a per-row height times the index, and that height comes from CategoryHomePageActivity.access$4500. It looks up the section start in positions and stops mRightMajorRv's fling. Then it jumps the right list through access$4600. The numbered names say nothing about their purpose. They also bind the listener to whatever those static methods happen to be. I want it to call the activity's row-height getter and its scroll-to-position method directly, and those probably need to be visible at package level. The surrounding logic stays as it is: the early return, the stopScroll before the jump, and the index multiplication.

The scroll listener has the same pattern. It uses access$4500 for the line offset and access$3900 to clear pendingScroll, so it should move to the direct members too, with pendingScroll set to false directly. A test should check that selecting index n puts the line at n times the row height, and that the right list scrolls to positions.get(n) after stopScroll.